The suspend-lambda class that bundles several coroutine bodies is typed against unclear local names for the continuation type, the Unit result, the suspension marker and the helper that rethrows a failed result. That makes it hard to read, hard to check against standard coroutine behaviour, and out of step with neighbouring classes that already use the Kotlin library forms. I want this class to speak standard Kotlin coroutines, using the library continuation type, `Unit` and the standard suspension marker, while every kind keeps exactly the same behaviour and results.

Right now r1_2 extends Xc.j_2 and implements Function2. Its constructors take a completion typed as Vc.c_2<Any?>?. create returns Vc.c_2<Qc.t_2>. invoke casts its second argument to Vc.c_2<*> and starts the body with Qc.t_2.a. invokeSuspend compares against Wc.a_2.COROUTINE_SUSPENDED and returns Qc.t_2.a when a body finishes. Each resume point calls y8.A0_2.b(o) to rethrow a failed result. The class has ten kinds, 0 to 8 plus the default, and all of them follow this pattern. None of those names say what they are, so anyone reading the state machine has to remember the mapping in their head.

The fix is to use the library names directly. I'll type completions as kotlin.coroutines.Continuation and have create return Continuation<Unit>. I'll start and finish bodies with Unit, take the marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and rethrow failures through ResultChecks.throwOnFailure from app.util. The other suspend lambdas that change alongside this one, PromptContinuation and ScopeTask, make the same swap. SuspendFloatTask moves from throwIfFailure to throwOnFailure, so one helper name is used everywhere. I could leave the local names and add comments, but that keeps two vocabularies for one concept, and the neighbouring classes are already converging on the library one.

I want no behavioural drift. Case 6 and the default case in invoke still discard invokeSuspend's result and report COROUTINE_SUSPENDED. The other cases still return whatever invokeSuspend gives back. The "call to 'resume' before 'invoke' with coroutine" checks stay as they are. Kind 9's constructor keeps only the compute function. The positional constructor still puts its first argument in Z. Only types, the constants and the failure helper used change, not control flow.

The risky part is identity. The caller detects suspension by reference against the marker. If Wc.a_2.COROUTINE_SUSPENDED were a different object from the library's, switching only this class would make a suspension look like a real result. So I need to confirm the marker, and likewise Qc.t_2.a against Unit, are the same instances the base class and the dispatcher compare against. The same goes for y8.A0_2.b. It must do exactly what throwOnFailure does, throwing the failure's exception and otherwise doing nothing. Otherwise the try blocks in kinds 2, 4 and 6 would run their cleanup differently. Those are the blocks that reset field state, release the mutex, or clear session.c.

Elsewhere, Xc.j_2's constructor and its abstract create have to accept Continuation, or the overrides here won't match. Every site that builds an r1_2 passes a completion and needs its type to line up. I haven't confirmed that yet; that still needs a look, probably in the files that change together with this one. Unchecked casts like c_ as Continuation<Any?> are the same as before and need no new suppression beyond what already applies.

For tests, I'd drive each kind through invoke with a recording continuation. I'd assert that a suspending body returns the very COROUTINE_SUSPENDED object, and that a completed body returns Unit. Case 6 should report suspension whatever its body returns. I'd resume with a failure result and check that the exception propagates and that cleanup still happens. That means fieldState reset in kind 2, mutex unlocked in kind 4, and session cleared in kind 6. For kind 7 I'd check that resuming at label 2 still rotates by 90 and wraps, so 270 becomes 0.